ProductDownloadTask sets up its own FTP connection and login, a second copy of the connect-and-login steps the reader's login already performs. If the connection settings or credentials handling change in one place, downloads can quietly fall out of step. Product downloads should connect and authenticate exactly the way the login does, with one source of that behaviour.

Today ProductDownloadTask sets UTF-8 control encoding, connects to AppConfig.ftpHost, and logs in with placeholderI plus emailDomain and placeholderJ. It returns false on refusal, then enters local passive mode and sets binary file type. LoginTask.login(FTPClient) already has the same steps and the same false-on-refusal contract, per its comment. So the fix is to call that method instead of keeping a parallel copy. It is package-private now, and the download task lives in a different package, so I have to make it public. I could move the logic into a shared helper in the support package instead, but LoginTask already owns it, so exposing it there is the smaller change. After the call, the AppConfig and FTP imports in the download task are no longer used, and I drop them.

I still need to confirm that LoginTask.login also does the passive mode and binary type setup. If it does not, downloads could hang behind NAT or corrupt files. A test should check that a refused login still returns false before DownloadPrefs.setDownloadIncomplete is called. It should also check that a successful login leaves the client in binary, passive mode.